The abandoned-ride dialog listener no longer matches the ride-recording screen it drives: it still calls that screen's service and helper methods by outdated names, so it stops building. It should use the screen's current names and keep offering abandoned rides one after another.

Right now the listener reaches into the ride screen through `activity.service`, `doDeleteActivity` and `promptAbandonedRide`. On the negative button it deletes the abandoned ride by its guid. Then, for a discard or any other button, it asks the service for the next abandoned activity. If one is found and its activity is not null, it presents it. The screen now exposes these as `activityService`, `deleteActivity` and `scheduleUiUpdate`. The sibling helpers (the save-ride listener and the service connection) are being moved to the same names, so this listener has to follow.

I am only renaming; the control flow stays the same. The discard still happens only on BUTTON_NEGATIVE. Other buttons still skip without deleting. The null check on `abandonedRide` still logs an error. One point needs a look: switching from a direct prompt to `scheduleUiUpdate` only holds up if that update path really shows the next abandoned-ride prompt. A test should confirm that a discard deletes exactly that guid and that a second abandoned ride is then offered.